Rapidly zooming the waveform in and out makes the animation glitch. A zoom out can reverse stale keyframes instead of the zoom in that was just built, and an older animation keeps running alongside the new one. Each zoom out should exactly undo the latest zoom in, and only one animation should run.

Right now the method that starts the animation builds `newAnimator` and plays it forward, or calls `reverse()` when `shouldRunInReverse` is set. Only after that does it assign `animator` and save `keyframeList = keyframeData`. The previous animator is never cancelled, so two animators can drive the renderer at once. `keyframeList` is also updated late, and probably on a different thread from the one that builds keyframes. A zoom out that reads `keyframeList` before the start method has run therefore sees an older list. The late assignment also stores reversed lists, not just the zoom-in list that was built.

I will call `animator?.cancel()` just before the new animator starts. I will also move the `keyframeList` assignment into the function that returns `KeyframeList(keyframes, false)`, so the list is recorded as soon as it is built, on the building thread, and only forward lists are stored. A test should check that a zoom in followed at once by a zoom out reverses that same list, and that after fast toggling only one animator is running.